The team-board block code is noisy with redundant syntax. It wraps varargs arguments in explicit arrays, such as Property and Object arrays passed to the state builder and to translatable components. It also carries an import that exists only for that wrapping. The cleanup should leave behaviour identical: the same block state properties, and the same claim and ownership messages to players. The goal is easier reading and upkeep.

In TeamBoardBlock, the state-definition override builds a `new Property[]{FACING, COLUMN, ROW}` just to pass it to the builder's varargs add method. The use handler does the same when it creates the claimed, ours and theirs messages: it wraps `TeamService.styledName(...)` in `new Object[]{...}` before handing it to the translatable-component factory. Both methods take varargs, so passing the arguments directly compiles to the same array. The `Property` import is only there for that array, so it goes. I'm keeping the order FACING, COLUMN, ROW, and each message keeps its single styled-name argument, so the placeholder substitution does not change. Each message is still coloured gray and sent through `m_5661_` with `true`.

There is one edge case worth checking with varargs of Object. A single argument that is itself an array would be spread out rather than wrapped. `styledName` returns a component, not an array, so that does not apply here. The same cleanup fits the sibling files, where redundant casts (BlockEntityType, Direction, Double, PlayerModel) and a fully qualified Component can be dropped. A test should confirm that the board still has all three properties, and that claiming an unowned board shows the translated claimed message with the team's styled name.